The base class for all animations in the animation package is named Animation2. The "2" suffix is confusing and leaks into every subclass and callback signature across the map code. It should simply be Animation, with all users updated so everything still compiles and behaves identically.

Right now every animation type extends Animation2. That includes AnimationGroup, DoubleAnimation, PointAnimation, LocationAnimation and OffsetAnimation. Types such as MapCallback, MapViewAdapter, AnnotationOverlay.StatusListener and AnimationManager also take Animation2 as their parameter type. The suffix carries no meaning, and it makes readers hunt for a missing first version. I'm doing a pure rename of the class and its file to Animation, and no behaviour change. In AnimationGroup the child list, the applyFrame loop and addAnimation's parameter type move to Animation. The delay handling, where childElapsed is elapsedTime minus delay, stays exactly as it is.

The rename has to touch every reference, including imports, overrides, generic list types and the doc comment in AnimationConfig that mentions setDuration. Otherwise the build breaks. I'm leaving parameter names like animation2 alone to keep the change minimal. I still need to check that nothing else in the project already uses the name Animation and clashes with it, such as an imported android.view.animation.Animation. The existing tests should pass unchanged. Any test that refers to Animation2 needs the new name.